Release builds of the app log HTTP traffic just as debug builds do, so request details end up in device logs of shipped builds. HTTP logging should stay available while developing and be switched off whenever the app is not a debuggable build.

Right now the Koin module registers the interceptor with a bare `single { provideLoggingInterceptor() }`, so every build gets whatever level that factory sets. What that level is still needs a look, but it is applied with no regard to build type. I want logging gated on whether the running app is debuggable. Checking `FLAG_DEBUGGABLE` on `androidApplication().applicationInfo` works at runtime inside the module without touching the factory. I can leave the factory's default level alone and drop the level to `HttpLoggingInterceptor.Level.NONE` in an `apply` block only when the flag is clear.

The older Java `RequestNetworkService` builds its own interceptor at `Level.BODY`, which bypasses this module. It also needs changing, at least down to `BASIC`, so bodies and headers stop being logged there. A test should resolve the interceptor under a non-debuggable `ApplicationInfo` and assert `Level.NONE`. Under a debuggable one it should assert that the factory's level is left unchanged.